The new-user coupon adapter uses unclear single-letter names for its event bus and adapter binding calls. That makes the coupon "use" flow hard to follow and maintain. It should call the real EventBus and BaseQuickAdapter APIs by their proper names, consistent with the other adapters and activities.

Right now NewPeopleAdapter overrides a method called `a(BaseViewHolder, DataBean)` to bind each coupon card. When the use button is tapped, it fires `c_2.d().b(AuthInfo.of("优惠券", ...))` and then finishes the top activity. The names `c_2`, `d()` and `b()` are unclear, but their job is evident from context: they get the default event bus and post the AuthInfo. Similarly, `a` is the adapter's per-item bind hook. I'll rename these to `EventBus.getDefault().post(...)` and `convert(...)`, importing `org.greenrobot.eventbus.EventBus`. The payload, the null-item early return and the activity finish stay as they are.

This has to be done together with OrderCouponAdapter and MainActivity. MainActivity registers with `EventBus.getDefault().register(this)` and subscribes to AuthInfo with `@Subscribe`. If the rename only happened on one side, posts and subscribers would live on different bus types. The `convert` signature also needs checking against what BaseQuickAdapter declares, so that `@Override` still compiles. A test should confirm that tapping the use button posts an AuthInfo with first "优惠券" and the coupon id, and that a null item binds nothing.